The main screen's launch code has a misspelled local, sign_maltiplication, and passIntent takes parameters named string and i that say nothing. Readers have to guess what gets passed. Give them clear, correctly spelled names. What the user sees must stay the same.

In the multiplication button's click handler, the sign string is stored in sign_maltiplication, which is a typo. passIntent(string, sign, i) puts these into the extras "operation", "sign" and "theme_position" and starts LevelActivity. The parameter names hide what each value is, so a reader has to look at the putExtra keys to find out. I'll rename the local to sign_multiplication, and the parameters to operation and themePosition, so they match the keys they fill. The same cleanup of misspellings is going on in LevelActivity and DetailsLevelActivity.

The extra keys must stay exactly the same, because the doc comment says the receiver reads those keys. That means only the Kotlin identifiers change and the string literals do not. Callers pass arguments by position, so the parameter renames should not affect them. It is probably still worth checking for any named-argument calls to passIntent. A check should confirm that tapping each button still starts LevelActivity with the same operation, sign and theme position. The multiplication button should still send position 0.